The test server harness still carries a helper that polls for a player message coming back from the database thread and fails the test itself if it never arrives. Tests no longer need it, so it should go, leaving the harness as plain infrastructure without JUnit assertions.

Right now `awaitMessage` on `ServerHarness` loops up to 200 times, calling `awaitDatabase()` until `got(name, text)` is true. If the line never shows up, it calls `fail` with the player's `messages(name)`. It is the only reason the harness imports `Assertions.fail`, which ties a general-purpose helper to JUnit's assertion API. I am fairly sure nothing calls it any more, but I still need to search the project, because a remaining caller would break compilation. If a test later needs to wait for a database reply, it can call `awaitDatabase()` and check `got` or `messages` itself, keeping the assertion in the test where it belongs.

I am removing the method and the static import together, and leaving `logged`, `got` and the rest as they are. At the same time I am tidying `StartStopTest`. It now lets `save` throw directly instead of wrapping the `IOException`, and it restarts the existing harness with `server.start()` instead of building a new `ServerHarness(root)`. No behaviour is added. The check is that the suite still compiles, and that the broken-config case still finds the unloadable file unchanged after the restart.